When playback goes to an external player, pressing "Abspielen" on a series hands the external app the series' own id as a stream address. Nothing playable can come of that. The external app should instead get the stream of the series' first episode, the same one the internal player starts with. A series without episodes should open nothing.

Right now the "Abspielen" handler in the detail viewport branches only on `external`. When it is set, it starts an ACTION_VIEW intent with `PlayerController.streamUri(server, item.jellyfinId)`. That is right for a movie. For a series, `jellyfinId` is the series id, and the internal route expands that into episodes through `playEpisodes`. The external path skips that step. I can tell a series here because `viewModel.label` reads "Serie". In that case I need the episode list first. I won't duplicate the Retrofit call in the viewport. Instead I'll move the try/catch `getEpisodes` into a shared `episodesOf` in `PlayerController`, used by both `playEpisodes` and a new `firstEpisodeStream`. That way both pick the same first episode. The new method runs in `viewModelScope` and calls back with the URI only when an episode exists, so no activity is started otherwise.

The test should open a series detail and press "Abspielen". It should then assert that the started intent's data is the first episode's stream URL. For a series with no episodes, it should assert that no activity starts. The movie case should keep going to the movie's own stream.